A box renderer has no way to be hidden or to have its painting turned off while it stays in place. Callers need to mark a renderer as hidden, and separately to stop it from painting, and to query both states. That way views can suppress boxes without removing or rebuilding them.

BoxRenderer extends FlagHolder and already keeps a group of plain boolean options: dragDisabled, includeAll, cropped, compact, rawMode and overlapAllowed. overlapAllowed comes with a simple getter and setter. Nothing in it says whether the renderer is hidden or whether it should paint. I'll add two more booleans in the same style, with isHidden/setHidden and isPaintEnabled/setPaintEnabled next to the overlapAllowed accessors. I'm keeping them as two fields rather than one, because "hidden" and "don't paint" probably mean different things to callers. For example, a box could still take part in layout while painting is off. hidden starts as false and paintEnabled starts as true, so existing renderers behave exactly as they do today.

These fields do nothing until the painting and layout code reads them. I still need to check where BoxRenderer paints and lays out, and make it skip or suppress output based on these states. A test should check the defaults (not hidden, paint enabled). It should also check that each setter round-trips, and that changing one flag leaves the other alone.